The view-binding classes for the following, followers, select-moment and select-country screens rely on a home-grown `binding` package (`ViewClickListener`, `ViewFinder`) for view lookup and click wiring. Everything else already uses ButterKnife: each class implements its `Unbinder` and is annotated with `@UiThread`. That leaves two parallel helpers doing the same job. These bindings should use ButterKnife's own click listener and view-lookup helpers. The screens must behave exactly as before, with the same fields, ids and back-button handling.

Right now `FollowingActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Even so, it looks up views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and it attaches a `ViewClickListener` subclass whose `doClick` calls `onBackClicked()` without passing the clicked view. The back button is stored in `backView`, probably so `unbind()` can clear its listener later. The recycler view, tips text and `TwinklingRefreshLayout` are bound by id with description strings that name the field.

ButterKnife's internal `Utils` exposes methods with these same names and argument orders. Its `DebouncingOnClickListener` is also abstract over a `doClick(View)` method. So the swap is a change of imports and call-site prefixes, with no change to ids, message strings, field types or the `onBackClicked()` call. I considered keeping the `binding` helpers and only having them delegate to ButterKnife, but that just leaves an extra layer. Going straight to `butterknife.internal` matches what the rest of the binding class already depends on. One behavioural point needs a look. `DebouncingOnClickListener` drops a second click that arrives before the pending one is released. If `ViewClickListener` did not debounce, rapid double taps on back will now be collapsed. That is probably desirable, but it should be confirmed.

The same edit has to be made in `FollowersActivity_ViewBinding`, `SelectMomentActivity_ViewBinding`, `SelectCountryActivity_ViewBinding` and any other class still importing `binding.ViewClickListener` or `binding.ViewFinder`. Once nothing references them, those helpers can probably be deleted. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that clicking back invokes `onBackClicked()` once, and that a missing id still throws with the field-naming message.